In HeaderLayout, the method that moves the toolbar's background up to its container loses the background once it is called with show set to false. The container is cleared, but the toolbar stays bare, so the header ends up with no background at all. A later call with show false should give the toolbar its own background back. Toggling the option should be reversible.

Right now the method clears mToolbarContainer's background every time. If show is true and the toolbar (child 1) has a background, it moves that drawable from the toolbar onto the container. Nothing records where the drawable came from. So when the method runs again with show false, the container is wiped and the drawable is gone, because the toolbar was already emptied. I want to remember the view I took the drawable from and the drawable itself. On the next call, before clearing, I read the container's current background. I hand it back only under three conditions: the old owner is known, it still has no background of its own, and the container still holds exactly the drawable I moved.

Those checks keep me from overwriting a background the caller set on the toolbar in the meantime. They also stop me from returning some unrelated drawable placed on the container. After that the owner is reset. The usual flow continues, so a show-true call re-moves the restored background. Tests should cover these cases: true then false brings the drawable back to the toolbar and leaves the container empty. True twice in a row keeps it on the container. A background set on the toolbar between calls is not overwritten.